The method tracing calls across the codebase are inconsistent. Some code reports entry and exit with BlockTracer.enter/exit, some with start/end, and some with begin/end. The giftwall view binding class is one of the enter/exit users. We want every instrumented method, this binding's getRoot, bind and both inflate overloads included, to report through one uniform method-level tracer entry/exit API. The existing numeric IDs must stay as they are. Every entry must still be matched by an exit on every path, including the failure path in bind that throws, so that traces stay comparable across modules.

Today this binding class brackets four methods with BlockTracer.enter and BlockTracer.exit, using fixed IDs: 73204 for getRoot, 73203 for bind, 73201 for the single-argument inflate, and 73202 for the three-argument inflate. Elsewhere in the project the same kind of instrumentation uses start/end or begin/end. The shared target is the method tracer in the same tracer block package, with i for entry and o for exit. This file is one of many that need to move over.

I could rename or alias the BlockTracer methods so everything says enter/exit. That still leaves three vocabularies in source and keeps the block tracer doing work that is really per-method. It is cleaner to call MethodTracer.i and MethodTracer.o directly, with the same IDs. That keeps the edit mechanical and keeps any ID-to-method mapping valid. I will add the MethodTracer import at the top. Whether BlockTracer is still referenced or imported elsewhere in this file needs a look before I touch that import. Some sibling files keep both imports, so I won't drop it blindly.

The delicate part is bind. It enters 73203 once but has two exits. The success path sits deep inside the nested lookups and exits right before returning the binding. The failure path resolves the missing resource name, builds the NullPointerException, exits, and then throws. Both exits have to become MethodTracer.o(73203). If I miss either one, the success case or the missing-view case leaves an unmatched entry. The comment near the success exit already spells out this pairing, so it stays accurate. The three-argument inflate calls bind after an optional addView, so its 73202 bracket nests around the 73203 bracket. The single-argument inflate delegates to it, so its 73201 bracket nests around both. Nesting order does not change, only the calls.

Beyond this file, the same conversion applies to the other instrumented classes, Java and Kotlin alike. Each gets the import and the i/o swap regardless of which verb pair it used before. The TestConfig, PlayerTabBean setters, LZImageView, TickCounter and websocket collector are among them. Other files presumably follow the same pattern and need checking so no BlockTracer entry/exit pairs are left half-converted.

A test should pin down that each of the four methods emits exactly one i and one o with its original ID. It should cover bind both with all views present and with a required view missing. In the missing case it should assert that o(73203) is recorded before the NullPointerException propagates, and that the exception message still begins with "Missing required view with ID: ". For inflate with attachToParent true, it should check the nested order: 73202 in, 73203 in, 73203 out, 73202 out.